Our composable replay lambdas, such as ComposableCallback, FloatComposeInvoker, ToggleLambda and the others, implement a project-local two-argument function interface and return a project-local unit singleton. Compose's recompose machinery and other Kotlin callers expect the standard Kotlin two-argument function type that returns Kotlin's Unit. Every one of these callbacks should be usable directly as that standard type, returning the standard Unit, without any adapter in between.

ComposableCallback implements TwoArgFunction. Its invoke(Object, Object) switches on kind. One branch casts the stored type and icon to PendingCommand and ImageVector and calls UniHelpTooltip.Tooltip. The default branch casts them to ButtonLiveType and Integer and calls LiveButton.uniButtonLive. Both branches then return UnitValue.INSTANCE. Because the class is typed against the local interface, anything that wants a kotlin.jvm.functions.Function2 cannot take it directly. A caller that compares the result with kotlin.Unit would also see a different object.

I could wrap these objects in an adapter where they are handed to Compose. That spreads glue across call sites, though, and still leaves the wrong return value. Changing the implemented interface and the returned singleton is the smaller and more honest fix. The invoke signature already matches Function2's erased invoke(Object, Object), so the method body changes only in the returned singleton. The @Override comment should name the new interface.

The same swap is needed in every sibling callback: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda, and the other files that use the old types. Anything that still declares parameters as TwoArgFunction, or checks for UnitValue, needs a look so that types keep lining up. Once nothing references the old interface and singleton, they can probably go.

A test should check two things for both values of kind:
- an instance is a Function2;
- invoke with a Composer and an Integer returns kotlin.Unit.INSTANCE.